The rate-dialog star animation routine is hard to follow because its parameters carry names that have nothing to do with what they are. The dialog arrives as a "media source" through an alias for AppCompat's AlertDialog. The OK button, close button, tip texts, result texts and emoji image are called things like dismiss view, action button, title, subtitle, count and cover image. Rename them to match their role in the rate dialog, and drop the misleading alias so that everyone refers to the dialog by its real type. Runtime behaviour must stay exactly the same.

Right now starAnimationCoroutine waits, runs the check/uncheck sweep across the stars, and dims the dismiss view to half alpha without disabling it. It then swings the rotating star through an ObjectAnimator with a StarAnimatorListener flag of 0 and wires up the click listeners. The action button gets an ActionClickListener, each of the five stars gets a StarRatingClickListener, and the dismiss view gets a ConfirmClickListener. The logic is fine. The trouble is the vocabulary. The dialog parameter has type MediaSource, which this file defines at the bottom as a typealias for AlertDialog under "the name the intro gives it". The views are called titleView, subtitleView, countView and coverImage, although they are really the rating tip, the result title, the result tip and the emoji image. Anyone reading the listener wiring has to translate every argument in their head.

I'll rename by role. dismissView becomes okButton and actionButton becomes closeButton. mediaSource becomes dialog, typed plainly as AlertDialog, which this file already imports. preferences becomes ratingState. titleView, subtitleView, countView and coverImage become rateTip, resultTitle, resultTip and rateEmoji. The comment about dimming should say "OK button" to match. Renaming in place, rather than adding wrappers or a new type, keeps the argument order of every constructor call identical. Each listener then receives the same objects in the same slots as before. That is the property I most need to preserve, because StarRatingClickListener takes many same-typed AppCompatTextView arguments, and a swap would still compile.

Given that risk, I'll check the mapping at each call site rather than trust a blanket find-and-replace. The first star's listener takes the views in the order title, dismiss, subtitle, count, cover. The other four take cover, dismiss, title, count, subtitle. Each old name must map to the same new name everywhere: titleView to rateTip, subtitleView to resultTitle, countView to resultTip, coverImage to rateEmoji. Done that way, every position keeps its object. The existing comments about "this variant passes 0" and the activity-before-rotating-star ordering stay valid, since neither order changes.

Removing the MediaSource typealias affects other code. The reveal variant, starRevealCoroutine, declares its dialog parameter as MediaSource and must switch to AlertDialog, which means adding that import there. Any other users of MediaSource elsewhere in the project still need a search before the alias goes. I'm deliberately not renaming the reveal variant's view parameters in this pass, so that one can wait. I also want to drop the explicit imports of StarAnimatorListener, StarRatingClickListener and ConfirmClickListener from this file. They are probably redundant because the file likely lives in the same package as those classes. I need to confirm the package declaration before removing them, or the file won't resolve them.

This is a top-level function, so callers that pass arguments by name would break on the renamed parameters. I still need to check the call sites, probably in the dialog-showing code, for named arguments like mediaSource = or dismissView = and update them. Positional callers are unaffected, because the parameter order and types stay the same.

For verification, the strongest guard is a test that shows the dialog, drives the coroutine, and pins the observable results. After the sweep the OK button's alpha should be 0.5 and it should still be enabled. The close button should close the dialog, and tapping each star should update the intended tip, result title, result tip and emoji view, not a neighbouring one. Tapping OK should go through the confirm path. If one of the same-typed text views had been swapped by mistake, that per-view assertion is exactly what would catch it.